The ratings and playback APIs still carry leftover "2"-suffixed method names (getRating2, setRating2, seek2) that read like temporary duplicates. Rename them to the plain names so callers, comments and tests are clearer and consistent, with no change in behaviour.

Today MediaPlaybackService calls player.seek2 in its seek path after clamping pos to dur. It calls ratings.getRating2 in both the instance rating getter and the static getRating helper, and ratings.setRating2 when rating the current track. RatingsServiceConnection exposes getRating2 and setRating2 as its synchronized entry points, and its javadoc and inline comments refer to those names. So does the RatingUpdate class comment. Nothing about the suffix means anything. It is just an unclear name that makes readers hunt for a missing "1".

I rename getRating2 and setRating2 to getRating and setRating in RatingsServiceConnection. I update every reference: the service, MusicStatsTest, and the comments in RatingsServiceConnection and RatingUpdate. I also switch the service to player.seek. That probably means renaming seek2 on the player class too, which I still need to check, including whether a plain seek already exists there with a different meaning. I also need to check that getRating(TrackKey) does not clash with any existing overload. Behaviour stays identical, so the existing MusicStatsTest assertions (for example, a fresh connection reading 4 from the tag) should pass unchanged under the new names.